The cancel-download confirmation handler passes raw integers to Android APIs: -1 to release the orientation lock and 128 to clear the keep-screen-on window flag. Comments are the only thing explaining them. It also computes a screen orientation value that nothing ever reads. Behaviour when a download is cancelled should stay exactly as it is. The code should say what it means directly, so readers don't have to trust comments or look up magic numbers.

When the user confirms the cancel, the handler cancels `holder.downloadTask`. It then reads the current configuration orientation into `currentOrientation` and never uses it. Next it calls `setRequestedOrientation(-1)` on the novel activity, builds the path of the partial file under the ".dll" external files dir and deletes it, ignoring the result. Finally it sets `statusMessage` to "Download Canceled", calls `clearFlags(128)` on the window and shows the status toast. Both -1 and 128 are correct values, since they are `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The problem is purely readability, and the comments beside them exist only to decode the numbers.

I'll swap in the named constants and add the two imports. I'll shorten the comments to describe intent rather than the value, and drop the dead orientation read, which has no side effect. The same cleanup is happening in the activity's error path and in `webviewjava`, where the flag literal is being replaced with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the handling stays consistent. Other places that set these flags, such as where the lock and keep-screen-on are first applied, probably deserve the same look. Since the constants compile to the same values, there is no behavioural edge case here. A test, if any, should confirm that cancelling releases the orientation lock, clears keep-screen-on, deletes the partial file and reports "Download Canceled".